The view model and the state classes behind it now use different names, such as a backing _brushTransparencyState and fields brushAlpha and squareVisibility. AlphaCollector still uses the old names and no longer compiles. It should keep writing the brush alpha from an incoming color while preserving the visibility flag.

AlphaCollector receives an Int color and updates the view model's brushTransparencyState. It builds a new BrushTransparencyState with alpha set to Color.alpha(value) / 0xFF as a float and carries isVisibilityOn over from the previous state. The view model and the state class are being renamed across the project. The mutable flow is now _brushTransparencyState, and the fields are brushAlpha and squareVisibility. The squareVisibility name matches what BrushSizeState already uses. BrushStateCollector2 is being updated the same way, so this collector has to follow or the build breaks.

I am keeping the logic as it is: only the alpha byte, scaled to 0..1, with the visibility flag copied from the current state inside update. I could make this a partial copy, but the constructor call with both named fields matches the sibling collector, so I keep that form. A test should check that alpha 0x80 gives about 0.502 and that squareVisibility is unchanged after emit. It should also check that an alpha of 0 gives 0 and an alpha of 0xFF gives exactly 1.